When two contract lists are open at once, for example the framework tab and another contract tab, pressing an action button on a row of one list can act on the wrong contract. The click looks up the row in whichever list was handed to the most recently built adapter. After both tabs reload, a button on the first tab can confirm, cancel or buy again for a contract from the other tab, or fail outright. Each button should act on exactly the contract shown in its own row, whichever adapter built it and however many are alive.

Today ContractAdapter keeps context, list and mLoadingDialog as static fields so that the static helpers and the shared singleton MyOnClickListener can reach them. The constructor overwrites ContractAdapter.list every time. createButton stores only the row position on the MyTextView through setIndex. On a click, the listener reads getIndex and does list.get(index) against that static list. So when a second adapter is built, for another tab or on a reload, every button of the first adapter resolves its index against the second adapter's rows. That gives the wrong contract, or an out-of-bounds exception if the newer list is shorter.

The cause is the shared static list. The listener is deliberately a single instance with no row state, and I want to keep it that way. The fix is to have each button carry its row object rather than an index into a global. In createButton I set the tag to list.get(position) and make list an ordinary instance field. The listener then casts view.getTag() to ContractListBean and stops reading the index. I keep setIndex on the button because the position may still be used elsewhere, probably. I also considered giving each adapter its own listener instance. That would touch the getInstance pattern and the static helpers, and the tag approach is smaller. context and mLoadingDialog stay static, and context is still overwritten by each new adapter. That is a remaining shared dependency, but it is not what picks the row.

Edge cases: the tag is taken when the button is created, so it holds the row object as it was at that moment. If the adapter's list is later replaced or mutated without getView running again, a button could still point at an old bean. Since buttons are created per getView, a notifyDataSetChanged that rebuilds rows should refresh them. The cast in the listener relies on only createButton attaching this listener, which the existing comment already states. The comments about static state and the listener need updating so they say the row comes from the tag.

For a test, I would open the framework tab and another contract tab, clear their date filters so both load, then run a "buy again" flow on one tab. After the replies, both lists reload. I would wait until the active list contains the new contract number and the framework tab still lists only its own contract. Then I would press a button on a row of the active list and check that it acts on that row's contract.